In the indent preview fragment, the try/catch blocks in renderIndentPreview() and saveIndent() are labelled as null-pointer handling, and the caught exception is named nullPointerException. Both blocks actually catch any Exception, including non-numeric input from Double.parseDouble. The comments and names should say what really happens, so that later readers do not misjudge which failures are skipped.

In renderIndentPreview(), each non-null IndentModel has its getEditTextValue() parsed with Double.parseDouble. The model is added to indentPreviewArrayList only if the value is above zero. The catch is on Exception, so a null string and a malformed number are both logged and skipped. The comment and the variable name suggest only NPEs are expected. In saveIndent() this is even more misleading: the code already checks getEditTextValue() for null before parsing, so the failure that realistically reaches the catch there is non-numeric text.

I will keep behaviour exactly as it is and only correct the wording. The comment in renderIndentPreview() will mention both null and non-numeric values. The comment in saveIndent() will mention only non-numeric values. The catch variable becomes a neutral e, and the Log.d messages keep their text. I could narrow the catches to NumberFormatException and NullPointerException, but that would change which failures are swallowed, and that belongs in a separate decision. No tests are needed because behaviour does not change.